In the booking address list, tapping the cross icon on a place sometimes removes or reports the wrong entry. This happens after earlier items are removed or the list shifts. The cross should always act on the row the user actually tapped, so users don't lose the wrong address.

The view holder's bind stores the place, the removal listener and the position passed in at bind time. onCrossClick then hands that stored position to removeListener.onIndexed. Once an item above is removed, RecyclerView probably doesn't rebind the remaining holders, so their captured positions go stale. The index passed to the listener then points at a different row, or past the end. The fix is to ask the holder for getAdapterPosition() when the click happens, instead of trusting the bound value.

If the holder is mid-removal or not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I return early, so the listener isn't called and the add button is left alone. The stored position is still captured in bind but no longer used by the click, so I'll update the bind comment to say that. A test should remove an earlier item, then tap a later row's cross and check the listener gets that row's current index. It should also check that a click while the position is NO_POSITION does nothing.